In the atomic view binder, the icon-code properties on the data model are named `iconStart_2` and `iconEnd_2`. The names are unclear and sit next to the structured `iconStart`/`iconEnd` objects, so readers can't tell which holds the glyph code. These fields should have descriptive names that say they hold the icon codes, and every binding site should keep behaving as it does today.

The binder reads icon code values from `data.iconStart_2` and `data.iconEnd_2` in two places. The first is the text binding path, which passes them straight to `setTextDrawableStart` and `setTextDrawableEnd`. The second is the branch guarded by `!handleIcon`, which takes them as `startIconData`/`endIconData` and takes size and color from the separate `iconStart`/`iconEnd` objects. The `_2` suffix says nothing about what the field holds. Next to `iconStart.size` and `iconStart.getColor(...)` it is easy to confuse the two. I'm renaming the model properties to `iconStartCode` and `iconEndCode` so the name says what they carry.

I'm not folding the code into the `iconStart` object, even though the code shows size and color already living there. That would change the data shape and probably the parsing, and a rename is enough for readability. The model class and any deserialization mapping change with this. If the serialized key was derived from the old property name, the key has to be kept explicitly, or parsing will quietly start returning null. A null code then clears the drawable, because the compound drawables are always reset on bind. Other usages of the old names elsewhere in the project still need a look. A test should check that payloads with start/end icons still show both drawables after parsing and binding, and that a null icon still clears a drawable left by a previous bind.